The attachment item binding depends on an unclearly named internal helper from a bundled third-party measurement package to load the icon image. It also reads the SDK level through a static field. Both are fragile and hard to read. The binding should load the icon through the project's own binding adapter and use the standard SDK-level accessor, with no change in behavior.

In executeBindings, when the dirty flags match mask 3, AttachmentItemBinding2 reads the attachment name. It sets that name as the icon's content description, but only if ViewDataBinding.SDK_INT is at least 4. It then calls n3_2.K from com.google.android.gms.internal.measurement to put the image string into mAttachmentIcon. The name n3_2.K says nothing about what it does. Relying on an internal class of a Google library is brittle, because that class can change or disappear without notice. I want a single, readable entry point for image loading, ViewBindingAdapters.loadImage in the adapters package, and the binding should call it. For the SDK check I'll use getBuildSdkInt(), which the sibling AttachmentItemBindingImpl is also switching to.

The content description still applies only at level 4 or above, and the dirty-flag condition stays the same. I still need to confirm that loadImage accepts an ImageView and a String and that it does the same work K did, including how it handles a null string. A test should bind an attachment with a name and an image, check that the content description equals the name, and check that the image load is triggered. A second test should bind a null attachment to cover the null path.